The binding inflation tests only exercise a few hand-picked layouts, such as the clinic head include. The app has well over a hundred generated binding classes, and any of them can break quietly. A layout might fail to inflate under the app's theme. An include might lose its binding. A view that the binding expects might come up null. We want one test that goes through every binding class in the app's databinding package, inflates its layout the way the app does, and reports every class that fails in a single readable message. That way a broken layout shows up in CI before it crashes a screen.

BindingInflateTest currently checks bindings one at a time. It builds an inflater from the application wrapped in Theme_AppCompat_Light_NoActionBar, inflates a known layout and asserts on the resulting binding, for example that the layout_clinic_head include gets a LayoutClinicHeadBinding and shows "North Clinic". The class runs under Robolectric with a plain Application and no extra shadows. This approach only covers layouts someone remembered to write a case for. With more than a hundred generated binding classes, the rest are unchecked.

My plan is to find the generated classes from the class files themselves rather than keep a list by hand. I locate the directory holding ItemMyFollowUpTemplateItemBinding.class and list its entries. For each one I load the class from com.garronor.privatedoctor.databinding and skip anything that is not a real binding: inner classes (names with "$"), the Impl variants, and types that are not ViewDataBinding subclasses. I then get the layout name back from the class name by dropping "Binding", splitting camel case with underscores and lowercasing, and look it up as a layout resource. Names where a letter runs straight into a digit are ambiguous, so if the first lookup finds nothing I retry with an underscore before the digit.

Inflation has to go through DataBindingUtil.inflate, because that uses the same layout-to-binding map as the app. Afterwards I assert that the result is an instance of the expected type and that DataBindingUtil.getBinding on the root returns that same binding. The application-context inflater from the existing tests is not enough. Some layouts hold fragments, and those need an activity, so each class gets a freshly built AppCompatActivity and its layout inflater. Sharing one activity fails whenever two layouts declare the same fragment. Some layouts also use Fresco drawee views, so Fresco must be initialized once, guarded by hasBeenInitialized. That pulls in native loading, which is why the class's Config also needs ShadowSoLoader, the shadow the other Robolectric tests in the project already use.

Inflating without errors does not prove the bindings are right, since a view field can still be null. I reflect over each binding's declared non-static fields whose type is a View and fail if any of them is null after inflation. One layout cannot pass this check honestly. ActivityClinicCalendarBinding's ClinicMonthView finds rows of different types than its placeholder layouts hold, so I exclude it by name and leave a comment saying why rather than hiding it.

A single failure must not stop the run. Each class is wrapped in a try/catch on Throwable that unwraps to the root cause and records the simple class name with that cause. At the end I assert that the list of failures is empty, using the joined list as the message, so one run shows every broken layout.

The test must also not pass by checking nothing. If the directory lookup, the package name or the name-to-layout mapping broke, the loop could skip everything and still report no failures. So I also require that more than 100 bindings were checked. That lower bound is what keeps the test meaningful.